The Figma import screen's close button and its two dismiss actions should stop the import that is loading. Today they act on a generic "active job" slot that the import never writes to, so closing the screen leaves the load running and the screen state uncleared.

Today DefaultProvider kinds 17, 18 and 19 all read ActiveJobs.current, cast the value to Cancellable, call cancel() if it is non-null, and then clear the slot. ActiveJobs.current is its own holder, a new e13(null). The Figma import keeps its controller in StateHolders.stateFlow, so that holder probably never holds it. The screen's header action and its two dismiss handlers in ImportPanels are built as IndexedAction with bytes 17, 18 and 19. Which kind-17-to-19 branches they actually run still needs a look. Either way, closing never reaches the running import.

I am making ActiveJobs.current the same object as StateHolders.stateFlow, so clearing it also clears the import state. The three cases cast to FigmaImportController. That class needs a cancel() that forwards to cancelLoad(), which bumps loadGeneration first so stale callbacks see a mismatch. ImportPanels switches to creating DefaultProvider with the same bytes. The null check stays, so closing with no import running still just clears the slot. I am not keeping the Cancellable cast, because nothing ties the import controller to that type. Any other writer to ActiveJobs.current that stores a non-controller would now fail the cast, so those call sites still need checking.

A test should start a load, trigger each of kinds 17 to 19, and confirm three things: loadGeneration advances, late callbacks are ignored, and the state becomes null. It should also check that a null slot does not throw.